The "me" screen test base has its own ad-hoc logic for waiting on the app and opening the next started screen. It loops a fixed number of idle passes (200 for screens, 300 for conditions) instead of working to a time budget. If no screen ever starts, it fails with an unhelpful null pointer. This duplicates what the shared test runner utilities should provide. The base should use the project's common wait-and-launch behaviour with a time-based limit, so these tests behave like the rest of the suite and fail clearly.

Today `MeTestBase.next()` calls `idle()` and then `shadowOf(app).getNextStartedActivity()`, up to 200 times, until it gets an intent. It then resolves the component class by name and builds the activity with `Robolectric.buildActivity(...).setup()`. If no intent ever appears, the loop ends with `intent` still null, and `intent.getComponent()` throws a bare NullPointerException. `waitUntil` does something similar: up to 300 idle passes, then `assertTrue(done.call())`. Both depend on how many passes they get, not on elapsed time, and both repeat logic that the shared `AppRunner` helper probably already provides for other test bases.

I plan to delegate instead. `next()` becomes `AppRunner.startNext(5000)` and `waitUntil` becomes `AppRunner.idleUntil(done, 5000)`, both with a 5000 ms budget. I assume `AppRunner` reports a clear failure on timeout; that still needs a look. Since `idleUntil` presumably handles the callable's exceptions itself, `waitUntil` can drop `throws Exception`. Callers that declare it stay valid. The `Robolectric` and `assertTrue` imports, the `@SuppressWarnings("unchecked")` cast and the ClassNotFoundException wrapping all go away. `shadowOf` stays, because the method that reports the last started screen still uses it.

Edge cases to check are that `AppRunner.startNext` builds and sets up the activity the same way (`setup()`), and that it consumes the started intent, so a later peek sees the same queue. A test should pin down two things: a screen that starts late is still opened, and a condition that never comes true fails within the time budget rather than hanging or throwing a null pointer.